The preferences panel builds its startup shortcut with a home-grown Shortcut class from the bundled WindowsLinkMaker package. We want that class dropped in favour of the ShellLink type from the mslinks library, so the project has one standard model for Windows .lnk files. The shortcut must keep the same target, working directory and icon. While in this method, its confusing parameter and local names should become readable.

Right now createShortcut(selfPath, selfCutPath, newIconPath) builds a WindowsLinkMaker Shortcut. It sets the working directory to the normalized absolute current directory and sets the icon location. It then splits the target path into its root and the rest, taking the rest through subpath(0, getNameCount()). It passes those to ShortcutWriter.setLocalTarget with TargetOption.ForceTypeFile and saves to the shortcut path. Any exception is only printed. The need is to stop using the in-house Shortcut model and use mslinks' ShellLink. ShellLink offers the same chained setWorkingDir and setIconLocation calls, so the construction stays almost identical.

I'm keeping ShortcutWriter and TargetOption rather than moving to ShellLink's own saving. The ForceTypeFile behaviour and the encoding of the root-plus-relative target live in the writer, and I don't want to change how the target is encoded. That means ShortcutWriter's constructor probably has to accept a ShellLink now. That change is in the writer itself, and whatever else consumes the old Shortcut type needs a look, along with the build setup, which has to provide mslinks. I'll rename the parameters to targetPath, shortcutPath and iconPath, and the locals to link, root and pathFromRoot, so the split is self-explanatory. A test should check that the written .lnk still resolves to the same file, working directory and icon as before.